Item classes keep their registered item in a static field called `block`, even though it holds an `Item`, not a block. This misleads anyone reading repair ingredients or tests. The field on item elements should be named for what it holds.

Right now `SupremePickaxeItem` fills an `@ObjectHolder("shinobi_life:supreme_pickaxe")` field typed `Item` that is named `block`. Its tool tier's `func_200924_f` repair ingredient reads `IronitemItem.block`. The same naming shows up in the other supreme tools, `ChidoriItem`, `ChakraIronSaberItem` and `ZabuzaSwordItem`, which refer to `ChakraItem.block`, `BloodItem.block` and `UchihaBloodItem.block`. So code that reads "block" is actually handling an item. I want to rename the field to `item` on every item element. Adding an alias would leave two names for one holder.

The object holder string stays as it is, so registration is unaffected. Only the Java name changes. Every reference has to move in the same pass or compilation breaks. That covers the referenced material items (`IronitemItem`, `ChakraItem`, `BloodItem`, `UchihaBloodItem`), `BoiledWaterItem`, `FluteItem`, and probably other item classes and procedures that still need a look. Real block classes such as `BlueObsidianBlock.block` keep their name. The `RulesTest` repair-material and flute/boiled-water tests should switch to `.item` and keep checking that each tool is repaired only by its expected materials.